CrashReporter's reporting path depends on imports and calls whose names are unclear (cvb_2, wsx_2, edc_2), so nobody can tell what it reports, or when. Exceptions should be reported through the Facebook SDK's instrumentation, gated on the SDK's auto-logging setting, so the behaviour is readable and maintainable.

CrashReporter returns early when it is disabled, without recording the source. When enabled, it adds the source to reported and then, only if cvb_2.edc() is true, calls wsx_2.edc(e) and builds an edc_2 object from e and a CrashShield value before calling rfv() on it. Those names say nothing. From the shape, this is probably a settings check followed by exception analysis and saving an instrument record. The Facebook SDK provides exactly that: FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build with InstrumentData.Type.CrashShield followed by save(). I'll call those directly instead of keeping opaque wrappers.

The enabled guard and the reported bookkeeping stay exactly as they are, so isReported behaves the same. I still need to confirm that the SDK dependency is on the classpath and that the old l2 and u1 imports have no other users. A test should pin three things. When disabled, nothing is recorded. When enabled, the source is recorded regardless of the SDK flag. Analysis and save run only when auto-logging is on.